The dashboard mapper's names no longer tell the truth about what they hold. The to-do count ends up in fields called `avatarIcon` and `label2`. The persona is passed as a bare `id`. The entity fields for icons and cache metadata do not match the names used by the models. The `DashboardMapper` interface also disagrees with its implementation: it declares `lightLogo`/`darkLogo` and loosely typed lists. I want the mapper, the interface and the dashboard models to use one consistent vocabulary, so readers can see where the persona, the to-do badge and each icon come from. Behaviour should not change.

Today `buildItemList` takes a `sectionTitle` and a `list` of `BottomBarEntity`. It turns each entity into a `BottomBarItem` whose id is the index and whose `label2` is that same string for every item. `mapTopBarItem` takes an entity plus `id` and `title`. It puts `title` into `avatarIcon`, which its own comment notes is filled from `title` rather than from the entity, and copies the entity's light and dark menu, logo, search and notification icons into `IconData` with drawable fallbacks. The two entity mappers fill `cacheTimestamp` with the current time and `cacheTtlHours` with 25. The bottom bar mapper reads `bottomBarLabels.items`.

The trouble is naming drift. The string passed into `mapTopBarItem` and `buildItemList` is, per the use-case, the to-do count or the user role. The fields receiving it are called avatar and label2. The interface still declares `lightLogo`/`darkLogo` and `List<*>`/`ArrayList<*>`, while the implementation uses `id`/`title` and concrete types. That mismatch alone makes the contract hard to trust.

I'll rename things rather than add comments or an adapter layer. A comment over `avatarIcon = title` already exists and has not helped. The fix is to make the names carry the meaning.

The mapper's vocabulary becomes:
- `userPersona` goes into `userRole`.
- `count` goes into `notificationBadgeCount`.
- `role` goes into each bottom item's `badgeCount`.
- `position`, `iconDefault`, `iconSelected` and `route` replace the generic bottom bar names.
- `hamburgerMenuLightIcon`/`hamburgerMenuDarkIcon`, `appBarMainImageLight`/`appBarMainImageDark`, `searchIconLight` and `notificationIconLight` name the top bar icons.
- `hamburgerProfileIcon`, `updatedAt` and `buildVersionCode` replace the avatar and cache-field names on the entities.
- `labelTitle` replaces the bottom bar entity's `label`.
- `bottomBarLabelsForMobile` replaces `items` on the response.

I'll also tighten the interface signature to `List<BottomBarEntity>` returning `ArrayList<BottomBarItem>`. The parameter names in `buildItemList` are a bit odd: it is called `role` while its doc calls it the to-do count text. That is unclear, and I'll keep the doc matching what callers pass.

Values must stay identical:
- The index still becomes the id, so reordering still renumbers items.
- `isSelected` still keys off `navigationUrl == "dashboard"`.
- Empty-string and drawable fallbacks are unchanged.
- The literal 25 is still written, now into `buildVersionCode`. Whether 25 is the right value under that name needs a look.
- A null `bottomBarLabelsForMobile` still yields an empty list.
- `System.currentTimeMillis()` is still read per item.

Everything that shares these names must move together:
- `BottomBarItem` and `TopBarItem` in the components module.
- `TopBarItemEntity`, `BottomBarEntity` and the bottom bar response model.
- The `DashboardMapper` interface.
- The use-case, whose methods are being renamed alongside (`getUserRole`, `observeTopBarItem`, `getBottomBarItems` and so on).
- Any composables reading `avatarIcon` or `label2`.

If the entities are persisted, renaming fields probably changes column names. That needs a check for schema migrations so cached rows are not lost or mismatched.

Tests should pin down the following:
- `mapTopBarItem` puts the persona into `userRole` and the count into `notificationBadgeCount`.
- Each icon URL is prefixed and falls back to the right drawable when the entity is null.
- `buildItemList` assigns positions by index, copies the role string into every `badgeCount`, and marks only the dashboard route selected.
- `mapBottomBarItems` returns an empty list when the mobile labels are null.
- `mapTopBarItemEntity` carries the avatar SVG into `hamburgerProfileIcon`.